The wallpaper-colour code in ThemeColors has a leftover expression statement. It reads the primary or secondary colour and then throws the result away. The moreSaturated helper also has stray trailing semicolons. Clean both up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In the block that builds the wallpaper-derived pair, `accent` comes from `wc.secondaryColor` or a hue shift of `base` by +18f. `tertiaryAccent` comes from `wc.tertiaryColor` or a −18f shift. After those there is a bare expression, `wc.primaryColor?.toArgb() ?: wc.secondaryColor?.toArgb()`. Its value is never assigned or returned, so it is dead code. It looks like an abandoned idea and misleads a reader into thinking the primary colour feeds the result. The pair actually returned is `bg` (base dimmed by 0.08f) and `moreSaturated(accent, tertiaryAccent)`. I'm deleting the expression rather than wiring it in, because wiring it in would change the theme output. `toArgb()` on a nullable colour is a plain conversion and probably has no side effects, so dropping it shouldn't matter. The surrounding catch stays as it is.

In `moreSaturated`, the two `FloatArray(3);` lines carry redundant Kotlin semicolons, and I'm removing them. The comparison `ha[1] >= hb[1]` stays, so on equal saturation the first argument still wins. An existing test of the wallpaper colour pair should pass unchanged.